If the user leaves the app while their keys are being generated after they set a password, and generation finishes while the app is in the background, coming back leaves them stuck on the key-generation screen. They should move on to the QR-code screen as normal.

Right now KeyGenerationFragment starts KeyGenerationTask in onCreate but registers with EventBus only in onStart and unregisters in onStop. When the task posts its completion event while the fragment is stopped, nobody is subscribed. The event is dropped, and the screen never advances. The comment in onCreate even admits that the result is lost. Making the event sticky would be another option, but that means changing the poster and the subscriber annotation in other code, and then the stale event would need clearing. The simpler fix is to widen the subscription window: register in onCreate right before executing the task, and unregister in onDestroy. That covers the whole life of the task, including a result that arrives before onStart.

onStart and onStop then only call super. The subscriber method probably replaces the fragment. Whether that transaction is allowed while the activity is stopped still needs a look. A state-loss exception there would be a new failure. A test should build the activity, submit a password, stop the activity, wait for the key file to be written, idle the main looper, restart, and then expect the QR-code screen.